The podcast entity classes are being renamed from the "Podcast" spelling to "PodCast" (PodCastWrapper, PodCastEpisode, PodCastImage, PodCastRSS, PodCast). The "all podcasts" adapter delegate still refers to the old wrapper name, so it needs to follow the rename or the app will not build.

Today the all-podcast delegate's onBindViewHolder checks whether the item at the position is an instance of PodcastWrapper. If it is, it casts the item and passes it to AllPodcastHolder.setData. The holder now extends BaseViewHolder<PodCastWrapper> and its setData takes PodCastWrapper, so the import, the instanceof test and the cast all have to use the new class name. Nothing else in this delegate changes, and neither does its behavior. Items of this view type that are not the wrapper still leave the holder unbound, and the comment describing that still holds.

I rename instead of keeping an alias because Java has no type aliases. Keeping the old class as well would split the instanceof check across two types. The sibling episode and header delegates get the same treatment. The wrapper's import path stays under com.zenrerio.data.entities, though the class file itself probably still needs a look. A compile is the main check here. A binding test should confirm that a PodCastWrapper item still reaches setData.